Today a quiz can only be played after going through the quiz detail screen. That screen gathers the questions and passes them along. Other ways into a quiz match crash on opening the quiz. One is the start dialog the dashboard shows shortly before a match begins. Another is the row of a match that has already started. These entry points hand over only the match, so there is no list of questions. Players should be able to join a quiz match from either entry point. They should see the pre-start countdown or the current question, exactly as they would when arriving from the detail screen.

Right now QuizActivity's initialization reads the "questions" extra with a forced non-null, and onCreate immediately indexes quizQuestions[currentIndex] to get startTime. It also reads the "totalQuestions" extra as a string. It then chooses between startQuizTimer and showQuestion, depending on whether startTime is later than the current epoch seconds. All of this assumes the caller is QuizDetailActivity, which has already built the question list from Firestore. When the start dialog or a started match's row launches the activity, they probably pass only a "matchModel" extra. The forced read then throws, and even an empty list would fail on the index.

I want the activity to load the questions itself when it only has a match. The questions live in the Firestore collection quizQuestionsDfs, under the document quizQuestionDoc followed by the matchID. QuizDetailActivity already reads that same document and turns each map into a QuizQAModel with a long inline constructor call. I'll move that mapping into a secondary QuizQAModel constructor that takes the map, and use it from both places. That way the two readers can't drift apart. The "questions" extra becomes optional and falls back to an empty ArrayList. I'll split the start logic into a startQuiz(total) method that sets totalQuestion and runs the existing timer-or-question branch.

If matchModel is absent, startQuiz runs synchronously with the "totalQuestions" extra as before. If matchModel is present, it runs only from the Firestore success listener, with the size of the loaded list as the total. The toolbar title and setToolbarListener need to run in onCreate no matter which path is taken, so they stay outside startQuiz. If the document doesn't exist, nothing starts. That is a blank screen rather than a crash, which I'll accept for now. A failed fetch also has no handler.

Another file still needs to pass the match to QuizActivity from the dialog and the row, and I'll need to check that. A test should sign in and join a practice league. It should then push the dashboard row's countdown into the dialog window and tap the dialog's start button. The test should then check several things: the "Quiz start in … secs" countdown appears, "Question 1/2" appears with its text, and submitting with no option shows "Select at least one option". It should also check that answering moves on to question 2.